The tester sequence GUI code, and the surrounding module-tester sources, are hard to read and produce a steady stream of compiler and IDE warnings. Locals such as P, P2 and B look like type names, a parameter is capitalised, a static field is reached through an instance, and a class name is written fully qualified for no reason. Elsewhere there are redundant casts, an unused counter and needless string copies. Tidy these up so the code follows normal Java conventions and builds cleanly, without changing how any panel looks or how any test step behaves.

In TesterSequence.makePanel the top-level panel is held in P, each sub-panel in P2 and each button except Record in B, and B is reassigned again and again as the rows are built. Single capital letters read like type parameters or class names, so the method is harder to follow than it should be. The SwingWorker's process override also takes a parameter named Chunks, and chooseDataDirectory writes java.io.File in full. In the bit-flip readout, a local muDaq is copied from MuDaq.muDaq only so that status can be reached through it, which earns an instance-access-to-static-member warning, because MuDaq.status is static.

None of this is a bug. It is the kind of noise that hides real warnings. So I will rename the locals to panel, subPanel and button, lower-case the parameter to chunks, use the short File name, and read MuDaq.status directly through the class. I am not breaking makePanel into helper methods, even though its blocks clearly fall into sections: that would rewrite the structure of a GUI I cannot easily check by eye. Plain renames keep component order, GridBag constraints and listener wiring exactly as they are.

A few things need care. The button variable is reassigned, so it is not effectively final and no lambda can capture it. The command-row lambdas capture only the loop variable command, and the other listeners call methods or use fields. The renames leave that unchanged. command.setButton(button) still receives the button just created for that row, before the next iteration replaces it. Reaching status through the class behaves the same as the old instance route: a static field read through a reference never dereferences it, so even a null MuDaq.muDaq did not matter before and will not matter now. The cache argument and the status id string stay as they are. For the short File name I need to confirm that java.io.File is already imported, or add the import. I also need to check that nothing else in the class uses File in a way that clashes.

The same cleanup goes through the neighbouring classes. In MuDaq an unused count variable goes, and the Pulser panel's p17, tf and tf1 become pulserPanel, countTF and delayTF. ClaroControl's ii, s2, s1 and s3 get names for what they hold: the index, the reply tokens, one token and its fields. Its catch variable ee becomes e. In GbtxParent I drop a cast on fsmStates.get and the byte casts on a value that is already a byte. load also loses a 366-byte buffer that was allocated and then immediately overwritten. In PdmdbModuleTester an unneeded cast on showInputDialog goes, and so do a new String wrapper and the String casts on a Comparable whose value is only concatenated or formatted with %s. PdmdbPostProcessor's local x is renamed too.

The casts need a closer look. Dropping (String) from n in Path.of(n + ".svg") and in the format call gives the same text as long as n really is a String, since both paths go through toString. The fsmStates cast can go only if its element type is already String, which the compiler will confirm. Any IndexOutOfBoundsException from that get is still caught.

For verification, the main point is that the build passes with fewer warnings and that behaviour is identical. A useful test builds the TesterSequence panel with a small command list and checks the child components. It should confirm the number and order of buttons and text fields, the labels Play, Pause, Resume, Record, First step, Step and Flush RX pipe, and that each command's button is the one placed next to its status field. A second check can confirm that the bit-flip summary still reads the same status ids.